Toast and message strings in the chat and forwarding screens are looked up through a separate resource-id holder, not through the app's own generated resources. The holder even exposes the same strings under different nested names. These lookups should resolve against the app's real string resources, consistently, so the shown text matches what is defined there.

Right now the runnable that shows the video-send-limit toast reads its text via ResourceIds3.string.dt_im_video_send_limited. The sibling runnable in ChatMsgActivity$167 posts the same toast the same way. Other callers go through ResourceIds3.StringIds or ResourceIds3.String2, so one logical string table is reached by three different paths. That indirection means an id can drift from the app's actual generated resources. It also makes each call site harder to check against the real strings.

The fix is to import com.alibaba.android.rimet.R and use R.string for the same names. I'm not keeping ResourceIds3 with one nested class standardized, because that just keeps the second table alive. I do this across every file that uses ResourceIds3 together: both video toasts, the forward and cmail error toasts, group upgrade, the conversation settings presenter, and CommentReplyReceiver, which also moves from ActivityUtils to ActivityUtils2. Each string name still needs to exist under R.string for the build to pass. A test should check that the video-limit toast shows the dt_im_video_send_limited text, with the long toast argument of 1 unchanged.